"Find previous" in list search does not go backwards inside a row: with several matches on one line it jumps to the next match instead of the one before the current position. Also, if the saved row index is outside the list (list shrank, or a backward search already ran off the top), searching in either direction finds nothing instead of continuing from a sensible row. Both directions should always land on the correct match.

In the backward search, each row is searched with search(text, value, resultIndex+1). That finds the first match after the current text offset, which is forward behaviour, so a backward step moves right inside a row. The fix is a helper that walks the forward search repeatedly and keeps the last match whose offset is below the given limit. A negative limit means "no limit", so the last match in the row is returned; this is probably what the code passes when moving up to a new row, but I still need to check how currentTextIndex is reset on a row change. Each step restarts at found+1, so overlapping matches count, and the scan always ends because search returns -1 or moves forward. I am reusing search rather than writing a reverse scan because search holds the matching rules and I want both directions to match the same way.

The row index also needs handling at both ends. Backward search already clamps an index at or past getSize() to the last row. I am extending that so a negative index also goes to the last row. The comment will say "past either end", although for a negative index this is really a wrap to the bottom. Forward search only reset negative indexes to 0. Now an index at or past the size also resets to 0, so a shrunk list no longer skips the loop. Tests should cover: a row with two or three matches and the offset after the last, where backward returns the one just before; overlapping matches; an index past the end for forward (starts at row 0) and for backward (last row); and a negative index for backward.